The JS bridge handlers, along with several click listeners and observers, compare strings and check nulls through an unclear helper, ba.b_2, whose methods h, n and m say nothing about what they do. We want these checks to use the standard Kotlin intrinsics so the intent reads plainly and behaviour stays exactly the same.

In ShowMessageHandler, the page's style parameter is matched against "toast" and "system" through ba.b_2.h. That name is unclear, but across the sibling files it is used as a null-safe equality check, with n and m used as parameter and expression null checks. Kotlin's Intrinsics.areEqual does the same job, and its name says so. Replacing h with areEqual keeps the current handling: a null style or an unknown style still matches neither branch, and the callback still goes unanswered. The toast path still skips a null message. I keep the argument order as it is.

The same swap applies in ApiHandler, AccModeSelectListener, MultiActionClickListener, BoostStateObserver and other files. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. I should check whether anything else still calls ba.b_2 before deciding whether to remove it. A test should pin down that "toast", "system", null and an unknown style each behave exactly as they do today.